The chart highlight views no longer build against the pager's scroll-lock API. The pager now exposes whether it may scroll as a `canScroll` property. The touch handling that locks and unlocks paging during chart drags should compile and behave exactly as before.

In KChartHighLightLineView's touch handling, ACTION_DOWN locks the pager by calling setCanScroll(false). ACTION_UP calls setCanScroll(true) to release it. ACTION_MOVE also calls it to unlock the pager when the chart is already at its right end and the finger moves left, or at its left end and the finger moves right. Because the pager now exposes scroll permission as a property, these calls probably no longer resolve. The fix is to assign canScroll directly, with the same values in the same branches. I am not adding a wrapper or compatibility setter, which would only hide the pager's intended API.

The same migration is needed in CommonKChartHighLightLineView and in DataTableFragment's onValueSelected and onNothingSelected. Other callers of the old setter still need a look. The conditions, including the downX comparisons, stay as they are. A test should check three things: the pager is locked after DOWN, it is unlocked after UP, and MOVE unlocks it only for an outward swipe at an edge.